The Robolectric rule tests keep two copies of the helper that waits for the error alert (AlertDialogFragment) and reads its message. One lives in RegistrationRulesTest and one in RegistrationStepsRulesTest. Both are private and nearly the same. The cancelled-travel confirmation tests are also split. The offline case sits in JourneyRulesTest, although it belongs with the refused-confirmation case in OffersTravelsRulesTest. I want one shared way for the registration tests to read the alert, and the two cancelled-travel cases together. The assertions and messages must stay the same, and the duplicated polling logic should go.

Right now RegistrationRulesTest has a private instance method, alert(), that uses the test's activity field. It finds the NavHostFragment, then repeatedly collects the activity's fragments plus the child fragments of each added step. It returns the alert_message text of the first AlertDialogFragment that has a dialog. Between passes it sleeps and idles the main looper, and it throws "no error alert" if none shows up. RegistrationStepsRulesTest has its own private copy of the same loop with a slightly different doc comment. That copy is the only reason it imports androidx Fragment.

I'll make RegistrationRulesTest's helper package-visible and static, and pass it the ContainerActivity it should inspect. The method can no longer rely on an instance field, so the activity becomes a parameter. Each existing call in RegistrationRulesTest becomes alert(activity). RegistrationStepsRulesTest then drops its copy and its Fragment import, and calls RegistrationRulesTest.alert(activity) in the offline login-phone test and the carrier backoffice-failure test. I considered moving the helper into LocalServer or a new utility class, but a static method on an existing test class is the smallest step and keeps all the logic in one place. The expected strings stay exactly as they are, including the "\n Código: 500" form and the version without a code for the login phone. The shared loop returns text only, so both forms still work.

Separately, the cancelled-travel offline test belongs next to the refused-confirmation test. In OffersTravelsRulesTest I'll turn the existing body into a private static helper that takes a viagemId and an offline flag. When offline is set, it replaces the active network's capabilities with empty ShadowNetworkCapabilities before it builds the activity. It returns the alert's message, and it still asserts that the navigation stays on viagemCanceladaFragment. The 404 case calls it with "9999" and online. The new offline case calls it with "9001" and expects "Você não está conectado à internet. Código: 444". JourneyRulesTest then loses that test along with the imports only it used, and its class comment no longer mentions the 444 branch.

Edge cases to watch: the moved offline test has to set connectivity before setup(), just as the JourneyRulesTest version does. The helper also has to keep its screen-stays assertion. The tests should pin down the exact alert texts, with and without the code, and that the destination does not change in every failure case.